In the dispatch lambda, case 13 for the reminder store's insert path casts its payload to ReminderSlot. The adapter it feeds probably works on tag rows, so adding through this path fails with a cast or type mismatch. Adding a tag here should succeed.

Case 13 of ActionLambda takes this.first as the ReminderStore and this.second as the item to insert. It casts the item to ReminderSlot and then passes it with the _connection to firstAdapter.X. From the fix, firstAdapter on this store probably binds TagEntity rows, and the callers that build this lambda probably pass TagEntity. If so, the ReminderSlot cast throws a ClassCastException at runtime or never compiles against the adapter's signature. The fix is to cast to TagEntity and swap the ReminderSlot import for TagEntity. I'd rather not retype the adapter to accept ReminderSlot, because the entity the adapter persists should decide the cast, not the reverse.

I still need to check that no other case or caller in this file uses ReminderSlot, since the import goes away. I also need to confirm firstAdapter.X's parameter type really is TagEntity. A test should run the add through case 13 with a TagEntity and check that the row is inserted without a cast failure.